Request codes for startActivityForResult are written as bare numbers throughout the client. Examples are 151 for workflow approval, 150 for scan sign, 134 for rectify, 122 for personal edits, and 131/132 for classify and inspect. Each number is typed twice, once when the screen is launched and once in onActivityResult. Nothing ties those two copies together, so they can silently drift apart. Nothing stops two screens from reusing the same value either. The codes should be defined once, shared, and be easy to read.

In WorkflowDetailActivity, both the reject and the agree handlers call startActivityForResult with 151. They differ only in the "key_wo_status" extra, "2" or "1". onActivityResult then checks requestCode == 151 together with RESULT_OK before it posts EventUtil(12) on the default EventBus and finishes. If someone edits either side of that literal alone, approval results stop being handled, and no error points to the cause. The same pairing of magic numbers appears in SignResultActivity, RectifyFragment, PersonalActivity and InspectFragment. I want named constants in one place, IntentUtil in the utils package. That way every launch and its matching check refer to the same symbol, and a reader can tell what each code means without searching for the other use.

I'm choosing a shared holder over private constants in each class. Keeping all the values side by side makes a collision visible. It also fits codes that several callers share, such as the nickname, sex and email screens all using one personal code. Behaviour must not change, so each constant keeps its old numeric value. For this file that is REQUEST_WORKFLOW_APPROVAL equal to 151. Reject and agree keep sharing it, because onActivityResult treats both the same way. Some comments still quote the raw numbers, for example "code 150" and "request code 122". Those probably need updating. A test should confirm that returning RESULT_OK from the approval screen still posts EventUtil(12) and finishes, and that other request codes are ignored.